The getter and setter for a key-config's display name in SimulatorConfig name their index parameter `lastConfigPosition`. That suggests they only work for the most recently used config, but they take any config slot. The parameter name should say it is a general slot position, so callers aren't misled.

Both getOperateConfigName and setOperateConfigName build the preference key as "operateConfigName_" plus the int they receive. The getter reads it with a null default, and the setter writes it with apply(). Nothing in either body depends on the value being the "last" configuration. The parameter name `lastConfigPosition` is probably copied from a nearby last-used-position setting, and its javadoc repeats it. Anyone reading the signature might think these methods only touch the current or last config. I'll rename the parameter to `position` in both methods and update the @param tags to match.

This is a rename only. The key format, the null default and the apply() call all stay the same, so existing stored names keep resolving. Callers pass arguments by position, so no call sites change. I'll only recompile and confirm nothing breaks. If there's a test, it should check that a name set for a given position is read back under the same "operateConfigName_" key.